Across the app and its Robolectric tests, calls to findViewById are still wrapped in explicit casts such as (ViewGroup), (ViewPager) or (ImageView), and there is one needless (long) cast. These are redundant now and produce lint warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In this test class, the exit-dialog test casts the result of home.findViewById(android.R.id.content) to ViewGroup. The help test casts controller.get().findViewById(R.id.pager) to ViewPager. Those casts date from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so the casts add nothing beyond noise and redundant-cast warnings. I'll remove them and keep the typed local variables so inference still picks ViewGroup and ViewPager. The assertions stay exactly as they are: four children in content before destroy, one after, and the pager adapter count matching the four help drawables.

The same cleanup probably applies across the project, in HelpActivity, SantaFinalActivity, MainActivity, LaunchTest and SantaScreenTest, and MainActivity's ParticleSystem call has a (long) 1500 where the literal widens on its own. Nothing new needs testing. The existing tests just have to compile and pass as before, which shows that inference resolves the same types.